The parameter of InitGame in GTCGame is called gameState, but it is not the game's state. It only picks between starting a new game (0) and loading a save (1). The name is misleading next to real state handling such as SetStateLoading. It should read as a start mode, with no change in behaviour.

Right now InitGame(int gameState) frees the title image and GTP memory. It then branches on the value. With 0 it resets GTR.tickcnt, creates the word input, builds a GTMSence and sets GTR.LoadCnt for name entry. With 1 it resets tickcnt and calls SetStateLoading(GTR.GAME_PLAY). The argument is only a selector. Calling it gameState invites confusion with the real state values passed around this class. I'm renaming it to mode and updating the doc comment to match. I'm not changing it to an enum or a boolean, because callers pass plain ints and the two-branch structure stays as it is.

This is a local parameter rename, so no callers need to change and the logic is untouched. Values other than 0 or 1 still fall through both branches after the frees, as before. The same kind of cleanup is going into neighbouring classes, e.g. PlaySnd, BuyItem and the script getters. A quick check that new-game and load-game still reach name entry and the scene is enough.